The hand-written Apollo adapters import from mismatched packages. Some use com.apollographql.apollo.api, some use bare apollo/json packages, and some import JsonReader/JsonWriter from the wrong subpackage. They should all resolve against the Apollo 3 runtime the project compiles with, so the adapters build consistently.

This adapter for GetCreditStatusQuery's CreditTypes imports Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. That is probably not the namespace the Apollo runtime on the classpath uses. The sibling adapters are inconsistent in different ways. One uses bare apollo.* and json.* imports. Others pull JsonReader and JsonWriter straight from the api package instead of its json subpackage. The fix is to point every adapter at com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json.

I'm not adding typealiases or a shim package to hide the split. Direct imports match what generated code expects and keep each file self-contained. The class bodies stay as they are, because the types they use have the same names under the new package. Method signatures, such as fromJson/toJson taking CustomScalarAdapters, still need a check against the Apollo 3 API. Further adapters not yet touched need the same sweep. A compile of the module is the real test, plus a round-trip test confirming that both required credit flags still parse.